When the device has no network, the questionnaire page calls for its own close but still goes on to build its URL and inflate and set up its layout. Once it has decided to quit, onCreate should stop setting up the page, so no pointless work runs on a closing activity.

In onCreate, initData runs first, and getURL runs after it, followed by inflating the "pd_question_activity" layout. Inside initData, when getNetWorkStatus reports no connection, doquit is called. Its comment says it only calls finish(), and it says the rest of initData and onCreate keep running. So a closing activity still reads config, builds a URL and inflates views. initData itself still goes on after doquit, and I leave that alone.

The smallest fix is a check right after initData: if isFinishing() is true, return from onCreate. I prefer this to making initData return a flag, because finishing can start inside initData and isFinishing reports it no matter where that happened. I also update the comment at doquit so it says that onCreate now stops. A test should run with the network off and check that the activity finishes without calling getURL or inflating the layout. With the network on, setup should go ahead as before.